NativeAdView3 no longer lines up with the reworked native-ad base view. Its overrides use method names the base class no longer declares. It reads fields under their old names and imports NativeAdView from a package that is no longer the shared one. As a result the class does not build and cannot be used as a template. I want it brought onto the same vocabulary its sibling views (the card view and NativeAdView2) now use, with rendering left exactly as it is. That means the same layouts, texts, image handling, close-button delay and animation.

NativeAdView3 extends NativeAdBaseView and marks its hooks with @Override: setupLayoutParams, bindMediaView, getStyleName, onShow, and bindImage. The base view's hierarchy has been reworked. In BaseOverlayView the fields are now holderBuilder, viewList, adInfo, currentAnimator and nativeAd. The siblings already override applyLayout and addAdView. With the old names, each @Override fails to compile, and the references to viewBuilder and animatorSet no longer resolve. So I am renaming to match the new contract, not changing behaviour.

The method mapping is mechanical. setupLayoutParams becomes applyLayout, which is what NativeAdCardView and NativeAdView2 already use. bindMediaView becomes addContentView, getStyleName becomes getAdType, and bindImage becomes showImage. onShow becomes addAdView, and its super call has to follow the rename or it will not compile. The NativeAdView import moves to view.NativeAdView, the same type the base class and the other views now import. Writing back the builder goes to holderBuilder, and the pulse animator is stored in currentAnimator, which is what the base probably uses to stop it later.

The part that needs care is the field names, because they swap meanings. In this file, adInfo currently holds the ad content: getBitmap, getSubtitle, getActionText, getTitle and setAdListener. adRequest holds the placement request: getLayoutCode, logError, getTimeout, and the null checks in the image callbacks. In the new base, adInfo is typed AdRequest and the content object is nativeAd. A blind find-and-replace of adInfo would point the content calls at the request. So I first move every content access to nativeAd, then rename adRequest to adInfo. After that, inflateLayout reads adInfo.getLayoutCode() and logs through adInfo.logError. addAdView passes adInfo to getTimeout. The onLoaded and onError callbacks bail out when adInfo is null, just as they did for adRequest.

I considered keeping thin alias fields or bridge methods in NativeAdBaseView so this class could stay untouched. That would leave two names for one thing, and the siblings have already committed to the new names. Consistency across the views matters more than a smaller edit.

Some behaviour stays exactly as it is. Layout codes 16 and 17 pick their layouts, and anything else falls back to 16 and logs an error. addContentView still sets the 1.6 aspect ratio on the container, and only adds the content view directly when it is a ConstraintLayout. The subtitle is hidden when empty, and the title falls back to its default string. The close button is still deferred when the timeout is positive. I still need to check whether other callers in the project invoke the old method names on this class directly. Anything doing so must be updated alongside.

Compiling is the first check, and @Override will flag any hook I mapped wrongly. Beyond that, a test should assert several behaviours. Layout codes 16, 17 and an unknown value select the expected resource, and only the unknown one reaches logError. Title, subtitle and action text come from the native ad object, not the request. The image callbacks return early when the request is cleared. Starting the animation leaves it retrievable through currentAnimator.